The pre-qualification form ("Formulaire d'évaluation et de pré-qualification des fournisseurs") that visitors open in the browser does not reliably come back as a PDF. When the browser asks for HTML first, the response is not typed as a PDF, so viewing it in place breaks. It should always be served as a PDF, whatever the request accepts.

In SoumissionnaireController, the handler for this document builds HttpHeaders with an inline Content-Disposition and returns ResponseEntity.ok() with those headers and an InputStreamResource body. Nothing sets the content type, so Spring is left to choose one from the request's Accept header and the available message converters. A browser asks for text/html first, so the response can end up mislabelled or negotiated to the wrong type. The inline filename does not declare a media type. Setting MediaType.APPLICATION_PDF explicitly on the ResponseEntity builder pins the type whatever the request accepts. This is simpler and more direct than a produces attribute on the mapping, which could reject a request that accepts only HTML rather than serve the PDF.

The bytes stay the same. Only the Content-Type changes. A test in PublicPagesTest should request each "/visualis…" route with Accept: text/html and assert that the Content-Type starts with "application/pdf". It should also keep the existing check that the body equals the file on disk. Other PDF endpoints that build their responses the same way probably need the same fix and still need a look.